The multi-case factory in the addcontact package, and its sibling factories, still depend on two unclear types, jj.b_2 and hl.a_2, instead of the standard Dagger factory and javax.inject provider types. They also import AnalyticsService and CorrelationIdProvider from packages that do not match where the rest of the code expects those classes to be. As a result, the factories do not line up with the rest of the dependency graph. I want them to build against the real types and packages so the injection wiring compiles and stays consistent across files.

EffectFactoryProvider holds eight provider fields and a caseIndex. get() casts each provider slot to a different dependency depending on the case, and any index outside 0..8 builds a DelayedNotifier. The class implements jj.b_2, and every slot and every constructor parameter except the int index is typed as hl.a_2. Those names are unclear, and they do not connect the class to the Dagger Factory contract or to javax.inject.Provider. The imports point at app.analytics.AnalyticsService and app.correlation.CorrelationIdProvider. Sibling factories import the same two classes from yet other packages, such as analytics, ga, ma and correlation, so the locations are not settled. The consistent targets appear to be app.analytics2 and app.inspection6.

I will replace jj.b_2 with dagger.internal.Factory and hl.a_2 with javax.inject.Provider directly. I won't add adapter interfaces or keep the odd names as aliases, because that would only preserve the confusion. I am keeping the providers raw rather than generic on purpose. Each slot yields a different type per case, so the existing casts in get() must stay as they are, and a type parameter could not express that. One thing still needs a look: the calls inside get() must use Provider.get(), not some other method name that hl.a_2 may have had.

The same change has to go through SwitchingProvider, ProviderFactory, LayoutDependencyProvider (including its local provider variable, which holds seventhProvider) and ViewModelProviderFactory. Whatever component code constructs these factories probably also needs to pass javax.inject.Provider instances. A test should first confirm the module compiles. It should then check that EffectFactoryProvider is a Factory, that get() returns the expected type for each caseIndex from 0 to 8, and that an out-of-range index still yields a DelayedNotifier.